Two problems on the main screen. The total video size shown at the top keeps growing each time the screen is opened: a second launch reports roughly double the real size instead of the same figure. Also, after deleting every album, the toolbar stays in selection mode and never goes back to showing "Video Player". The size should reflect the library each time, and deleting everything should leave no selection behind.

queryVideoPathsAndSize runs the video query and adds each file's size to totalVideoSizeMb. The method's own comment says it only increases the value. Because the tests reset it by assigning MainScreen.totalVideoSizeMb, the field is evidently static. Nothing resets it when a new MainScreen instance runs the query, so every extra creation stacks a fresh sum on top of the old one. I'll set it to zero at the start of the method, before the cursor loop. That way one query gives exactly one sum, and no caller has to remember to clear it. The test's setUp then no longer needs its manual reset. To pin this down, the test should start the screen once, build a second MainScreen, and check that file_size still reads "2 MB".

In the delete confirmation handler, albumAdapter.clearSelection() only runs while GroupStore.groups still has entries. When the last album goes, the selection is never cleared, so the title keeps its selection state. Clearing the selection is what brings back the app name as the title, so I'll call it unconditionally after replaceAlbums. With an empty list, that should be harmless, though it's worth checking that clearSelection copes with no albums. The test should long-click the last album, delete it, confirm, and then assert that there are zero rows and the title reads "Video Player".

Separately, the comment above the Long.parseLong call in the properties total mentions sizeText, but the code parses each item's size field. I'll reword it to match.